The Robolectric screen tests are flaky. Several of them check what the UI shows right after a tap, a back press, or a model change. They pass or fail depending on whether recomposition and background work have finished by the time the assertion runs. Examples are the Browse tab after continuing without Premium, the welcome screen after backing out of the free page, the checkout page after leaving a failed set-up, and the certificate the browser presents after a renewal or removal. These tests should wait for the expected screen state instead of assuming it is already there, so they pass reliably.

Today these tests change the view model and then assert at once on `tags()` or `shown()`, or on the `webViewClient` that `webView()` presents. Some of them call `idle()` first. The state assertions such as `activity.viewModel.screen` are fine, because the model updates synchronously. The rendered tree is different. It, and the certificate alias handed to `VpnWebViewClient`, can trail the model by a frame, or depend on coroutine work that one `idle()` does not drain. So "screen.browse", "Buy Premium", the order id, and "Found it." sometimes are not there yet when checked. Likewise `userCertAlias` can still hold the old key after a renewal, or be non-null after `removeCertificate()`.

The file already has `waitFor(description) { condition }`, and it is used for the failed set-up and the survey step. I'll turn each racy UI check into a `waitFor` with a descriptive label. That is better than adding more `idle()` calls: those only help if the pending work is posted to the main looper, and here it is probably coroutine or backend driven. Polling states the intent directly. The synchronous `assertEquals` on `viewModel.screen` stay as they are, since they describe the model, not the UI.

The back-press test needs one more step. After tapping "Get Premium free", I wait for "screen.free" before pressing back. Otherwise the back press may land before the free page is composed, and the test would not be testing back from that page at all. In the certificate test, I wait for "screen.browse" before comparing the first alias, so the web view exists and has its client. For removal, I wait for a null alias and then assert that `certificateList` is empty; that check can stay immediate once the alias is cleared. The explicit `idle()` calls there become redundant, and so does the `assertNull` import.

MainActivityTest has a similar race in the theme-sync test. The account may load twice after sign-in, and every load without a theme sends the phone's theme. So waiting for the first non-null theme is too early. It should wait until `saves > 0 && saves == loads`, as counted by `backend.themeTraffic`, which probably needs adding to the fake backend. No product code should change. The tests themselves pin down the behavior: each waited-for condition must eventually hold, and the `waitFor` labels make a timeout say what never appeared.